The exception-marking request builders hardcode their network settings: zero retries, a 30-second timeout and a 0.5 back-off factor. The scan flow and the regular mark flow each carry their own copy. These should come from one shared definition. Then the two flows cannot drift apart, and a future tuning is made in a single place.

Right now the request-building method in TaskMarkExceptionScanBizImpl sets setMaxRetrie(0), setReqTimeOut(30 * 1000) and setBackOffFactor(0.5f) inline. TaskMarkExceptionBizImpl does the same, but writes the timeout as 30000. The values match today, yet nothing ties them together. Someone changing the timeout in one flow could easily miss the other. I'll have both builders read from shared constants in ExceptionConstans: DEFAULT_MAX_RETRIES_OF_EXCEPTION, DEFAULT_REQ_TIMEOUT_HIGH and DEFAULT_BACK_OFF_DACTOR. The last name looks misspelled. The intent is unclear, but I'll keep whatever the constants class defines.

The constants need to hold exactly 0, 30000 ms and 0.5f, so behaviour doesn't change. I still need to check their types against what the setters expect: an int for the timeout and retries, a float for the factor. The existing comments describe no retries and a 30-second timeout, and the factor having no effect at zero retries. Those stay accurate only while the values are unchanged. A test should confirm that both builders produce beans with identical retry, timeout and back-off values.